A template's float-row calculation setting is held as a plain true/false, but it is meant to carry the same "1"-style value the template data uses. Templates should keep that value exactly as stored, so that whether float rows are calculated by the template's rules or only read is decided correctly.

Right now BgTemplate keeps floatcalculate as a primitive boolean. Its accessors are getFloatcalculate and setFloatcalculate, both typed boolean. The setting probably arrives as a "1"-style string, like other flags in this bean such as isDimRelation, which is already a String. A boolean cannot hold that value as stored, so it has to be converted somewhere and could get lost on the way. The primitive also defaults to false, so there is no way to tell "unset" from "off". I will make the field a String and change both accessors to match. I will also document that "1" means float rows are calculated by the rules and anything else means they are only read. I prefer this to a Boolean wrapper because it keeps the bean the same shape as the data and avoids a second conversion.

Every caller of getFloatcalculate or setFloatcalculate still needs a look. Any branch that uses the getter as a condition has to compare it to "1" instead. It should do that null-safely, because a template that never set the value now returns null rather than false. Serialization round-trips of BgTemplate should keep the string unchanged. A test should check three cases: "1" yields calculated float rows, "0" or null yields read-only, and the value survives serialize and deserialize.